The subscription dialog's view binding exposes the image view resolved from R.id.Ai under the field name `rectangle61`. That name says nothing about what the view shows, so anyone reading or calling the code has to guess its role. The wanted outcome is a field name that describes the plan image it holds. Lookup, null handling and the constructor's behaviour must not change. This matters because these bindings are read and used across the dialog code. Descriptive names make the subscription dialog easier to follow and lower the chance of wiring the wrong view.

Today `PlayStoreSubscriptionDialogLayoutBinding` declares a public final `ShapeableImageView rectangle61`. It is filled in the constructor and resolved in the static bind path with `ViewBindings.findChildViewById(rootView, id)` after `id = R.id.Ai`. A null result breaks to `missingId`. The name is unclear and does not describe the view. The view sits in a subscription dialog that also has `monthlyPlanText` and `yearPlanText`, so `planImage` fits its likely purpose. Other bindings in the project are getting the same kind of rename. For example, the collaboration dialog bindings now use `closeButton`, `updateButton` and `actionButton`.

The rename touches four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in the bind method that goes into the constructor call. The argument order has to stay the same. `planImage` must stay in the slot right after `negativeButton` and before the second `dialogLayout`. The duplicated `dialogLayout` argument, noted in the existing comment, stays as it is. The resource id `R.id.Ai` and the missing-view handling also stay the same. A rename cannot change runtime behaviour, only the public API surface. I keep the change to a straight rename and touch nothing else in the class.

The field is public, so every caller that reads `binding.rectangle61` needs updating. The dialog code that sets the plan image probably uses it, and I still need to search the project to find each one. If any code calls the constructor directly by position, it keeps working, because the parameter type and position do not move. A test should inflate or bind the layout and check that `planImage` is the view with id `R.id.Ai`. It should also check that binding a root without that child still fails through the missing-id path.